The login screen's confirmation dialogs, including picking a merchant, the force-bind prompt and the unbind confirmation, are built as RxJava Single sources whose callbacks are declared under a method name that RxJava's SingleOnSubscribe does not define. Those callbacks do not match the interface, so the screen cannot build or run them as intended. They should implement the real RxJava callback, so each dialog is shown on subscription and reports the user's choice.

In BaseLoginActivity, selectPoi, showForceBind and showUnBindDialog each return Single.create with an anonymous SingleOnSubscribe whose @Override method is named a. The interface's only method is subscribe(SingleEmitter). So @Override on a is probably a compile error, and even without the annotation the class would still leave subscribe unimplemented. The bodies are fine: selectPoi emits the picked merchant's merchantNo after dismissing the dialog and emits nothing if no merchant is picked. showForceBind emits true from the left button and false from the right. showUnBindDialog emits false on cancel and true on continue. The fix is to rename each override to subscribe and keep its signature and body unchanged.

I considered switching to lambdas. Renaming keeps the anonymous classes and their comments, and it matches the same rename in other implementors such as BindDeviceProcessor, DefaultOrderHandler and FragmentNavigator. Any remaining SingleOnSubscribe implementors in the project still need a look so the whole build agrees. A test should subscribe to each Single and drive the dialog buttons. It should check that showForceBind gives true for the left button and false for the right, and that showUnBindDialog gives false on cancel and true on continue. It should check that selectPoi emits the merchantNo and stays silent when no merchant is chosen.